Fullscreen ad JSON handling (MRAID and VAST, selected by the "viewType" field) is wired through our own adapter-factory and builder types. The registrar reaches into the builder's factory list and slot index, and keeps label bookkeeping in a separate subtype factory. We want this polymorphic handling to plug into a standard Moshi builder through its normal factory API, so ads still decode and encode to the right subtype by label. The tracking launcher also needs to keep working on top of this.

Right now `PolymorphicJsonAdapterFactory` implements `JoshiAdapterFactory` and keeps `labelToType` and `labelToValue` private. Its `create` returns null unless the raw type is `BaseFullscreenAd` and there are no annotations. Otherwise it builds a label-to-adapter map, sized to the count of both label maps, with a fallback adapter for `Any`, and wraps the result in `nullSafe()`. The registrar doesn't use this factory. It fills a `SubtypeAdapterFactory` through its own maps and then splices it into `builder.factories` at `builder.nextFactoryIndex++`. That relies on builder internals and splits the polymorphic logic across two classes.

My plan is to make the factory implement `com.squareup.moshi.JsonAdapter.Factory` directly and have the registrar take a `Moshi.Builder` and call `builder.add`. The alternative is to keep the custom interface and keep poking the factory list, but that carries on depending on internals. Matching Moshi's signature means `annotations` becomes a non-nullable `Set<Annotation>` and the context parameter becomes `Moshi`. The adapter map and the default adapter move to `Any?` so the `lookupAdapter` result fits. The references to `JoshiAdapter`, `lookupAdapter`, `TypeUtils` and `AdapterLookup` that stay in the factory still need a look to confirm they resolve against Moshi.

The label maps lose `private` so the registrar can run its uniqueness check and register MRAID and VAST. Ordering needs a check. `builder.add` appends, as I understand it, which differs from inserting at a tracked slot, so the registrar's comment about insertion order should be reviewed. `ByteStringJsonAdapter` now goes through `add` as well. In `TrackingUrlLauncher`, companion entries are guarded with `is String` before URL validation, and requests go through `httpCall.enqueueRequest`.

Tests should pin down five things. MRAID and VAST round-trip by "viewType". JSON null stays null. Annotated requests for the base type fall through to other factories. Registering a duplicate label or subtype throws IllegalArgumentException. Non-String companions are skipped.